The category chart screen, and the bank chart screens next to it, refer to the charting library and to Fragment through short, unclear names: classes like u1.e_2 and v1.c_2, setters like w0, u0, g and H, and lifecycle hooks n0 and I0 called with l() for context. Nobody can read or change this code, and it does not line up with the library's public API or the standard Fragment callbacks. I want these fragments written against the real MPAndroidChart classes and the normal lifecycle methods. The pie and bar charts should keep drawing exactly as they do now.

Right now CategoryChartFragment builds a pie chart and a bar chart of KELUAR totals per category. It does all of it through opaque identifiers. Bar entries are c_2 and pie entries are m_2. Data sets are b_2 and l_2, data objects are a_2 and k_2 (the latter typed as h_2<g_2>), legend entries are f_2, and the legend itself is e_2. The percent formatter is w1.c_2. Setup happens in n0 and the refresh happens in I0, with l() supplying the context for DatabaseHelper and the filter Intent. I can't tell from these names what any call does without looking each one up. They also don't match the API the library publishes. That also makes it unclear whether n0 and I0 really get called as onCreate and onResume.

The fix is mechanical. I name each type and call after what it does in the library. The imports point at com.github.mikephil.charting components, data and formatter. c_2 becomes BarEntry, m_2 PieEntry, b_2 BarDataSet, l_2 PieDataSet, a_2 BarData, k_2 PieData, f_2 LegendEntry, e_2 Legend, and e_2.c_2.DEFAULT becomes Legend.LegendForm.DEFAULT. The setters map by how they are used here. w0 is setValueTextSize, v0 is setValueTextColor and u0 is setColors. i0 on the data set and u on the data are setValueFormatter, and t is setDrawValues. On the description and legend, g is setEnabled, H is setWordWrapEnabled and F is setCustom. K on the pie chart is clear. For the PieData I use the concrete type rather than the generic h_2<g_2> form, since nothing here relies on the wider type.

For the lifecycle I override onCreate and onResume directly and call super on each. I could have kept n0 and I0 and wrapped them. But a fragment that only overrides odd-named methods will not get its reload-on-return behaviour unless those names are the real callbacks. Using the standard names removes that doubt. For context I use getContext(), which matches the openFilter call I'm also converting in CategoryChartFragment2. The bank fragments replace n1() with requireActivity() instead. Both work once the fragment is attached, and in onCreate and a click handler it is attached.

I keep behaviour identical and do no cleanup along the way. That covers the query strings, the colour lists and the index wrapping for colours. It covers setCustom being called inside the row loop, the legend array being sized from cursor.getCount(), and setUsePercentValues(true) alongside the PercentFormatter on both the data set and the data. If any of those deserve changing, that belongs in a separate piece of work, so a reviewer can check the rename on its own.

Other files need the same treatment, and they are meant to move together. BankChartFragment and BankChartFragment2 use the same class and setter names. CategoryChartFragment2 is half done already: it uses LegendEntry and BarDataSet, but still calls F, u0, v0, w0, H and h. Once all of them compile against the library names, the short-name classes should have no callers. I still need to search the project for any other use of u1, v1, w1 or z1 before assuming that.

As for testing, the first check is that the module builds against the charting library with no remaining references to the old names. After that, a fragment test should drive the screen through onCreate and onResume against a seeded database. It should then pin down that the pie chart has one entry per category with percent values on and the description disabled. It should also check that the bar chart's custom legend has one entry per cursor row, and that with filterActive set, onResume rebuilds both charts from the filtered query.